Two problems on the instruction screen of the Bolt setup flow need fixing. First, the chip animation loops forever on the main thread. Every 1.5 s cycle schedules the next one. Nothing stops it when the activity is destroyed, and starting the animation again stacks a second loop on top of the first. The result is extra work and image updates landing on a screen that is already gone. Second, when the user picks a Bolt device from the list and the same SSID appears more than once in the scan results, the app tries to connect once for each copy. A single choice should produce a single connection attempt and a single analytics event.

Right now animateChip creates a new Handler for each of its three postDelayed calls, at 500, 1000 and 1500 ms. The last runnable calls animateChip again, so the loop repeats every 1.5 s. Because every Handler is anonymous, nothing keeps a reference that onDestroy could clear. The runnables also hold the ImageView and, through it, the activity. A second call to animateChip starts a separate loop that runs interleaved with the first.

I'll add one final Handler field, chipHandler, created on the main thread as the activity is built. All three posts will go through it. At the top of animateChip I'll call removeCallbacksAndMessages(null) on it, so a new call replaces the running cycle instead of adding to it. Clearing only that handler is enough because nothing else posts to it. onDestroy will call the same removal before the dialog is dismissed. I'm not adding a running flag or checking isFinishing inside the runnables. Clearing the queue removes the pending callbacks outright, which is simpler. The doc comment on animateChip needs to be updated, since the cycle now ends at onDestroy.

The device-picker onClick loops over results and connects on every SSID match. I'll break after the first match. That also means bolt_device_found is tracked once. The comment there currently describes connecting once per entry, so it has to be rewritten.

For tests, the first case builds the activity through an ActivityController, starts the animation, destroys the activity, and advances the main looper past 1.5 s. The ImageView's resource should not change, and nothing should be left queued on the looper. The second case feeds in scan results with the same Bolt SSID twice, picks it, and asserts that exactly one connection attempt is made.